Constructing the envelope downgrade checker fails when the room or downgrade settings sections are absent, and it no longer reads the downgrade values under their current setting names. It should build without crashing when either section is missing, falling back to downgrade disabled and zero scores.

The checker reads three values once, at construction: deviceScore from roomSettings(), and envelopeDowngradeEnable and envelopeAnimationScore from downgradeSettings(). Each one dereferences its section directly. The settings classes probably now expose those sections as nullable and rename the fields to envelopeDowngradeEnabled and envelopeAnimationScoreLimit, so the current code either fails to compile or throws as soon as an instance is created. I'll use safe calls with elvis defaults: 0.0 for both scores and false for the enabled flag.

These defaults fit the documented behaviour, where a score of 0.0 gives false, so missing settings simply mean no downgrade. I'd rather not throw or fall back to some default settings object, because a checker that merely declines to downgrade is harmless. Other callers of the renamed fields still need a look. Tests should pin down that a null room section or a null downgrade section gives false, and that the documented example still gives true: enabled, score 6.5, animation score 7.0.